Names in the ad sizing helper are hard to read and do not match each other. In `getADSizeConfig`, the local variables that hold the raw JSON text are named as if they held file names, which confuses anyone reading the fallback logic. `getBannerSize` calls one parameter `defaultWidthOfBanner` and the other `defaultHeightBanner`, and its Javadoc follows the same mismatch. I want these names to say what they hold and to follow one pattern, so the code is easier to maintain. The behaviour must not change, including the config loaded, the log text and the returned sizes.

Today `getADSizeConfig` reads "ad_size_adjust_config.json" through `AssetsUtils.readAssetsString` and stores the result in `jsonStrOfADSizeFileName`. It then parses that with Gson and throws a NullPointerException if the result is null or `expectInitSize` is null or empty. The catch block reads "ad_size_adjust_default_config.json" into `jsonStrOfADSizeDefaultFileName`, parses it and logs it. Both variable names say "FileName", but they hold JSON content, while the actual file names sit in the `assetsPath...` variables right above them. A reader could easily mix them up. In `getBannerSize`, the width parameter is `defaultWidthOfBanner` but the height one is `defaultHeightBanner`, and the `@param` tag repeats that uneven name.

I'll rename the content variables to `adSizeJson` and `defaultAdSizeJson`. They are local, so the rename touches only their declarations, the Gson call and the debug log. For the banner method I'll rename the parameter to `defaultHeightOfBanner` to match the width one, and update the Javadoc and the array initializer to the same name. Java parameter names are not part of the call signature, so callers need no edits. I'm leaving the `assetsPath...` variables and `configOfADSize` as they are, because those names already fit what they hold.

This is part of a wider naming pass. The neighbouring classes get the same treatment: `mBannerSize` becomes `mBannerHeight`, the unclear `i` becomes `halfHeight`, literal `-1` codes become `BridgeCallResult.CODE_FAIL`, and `-2` layout params become `WRAP_CONTENT`. In this file, though, only names change. The order of reads, the empty-list check that jumps to the fallback, and the Chinese log messages all stay exactly the same. Besides the fixed Chinese prefixes, the only text that reaches the logs is the JSON string, and that string is unchanged.

No behaviour changes, so tests should confirm that nothing moved. If the external asset parses with a non-empty `expectInitSize`, that config is returned. If `expectInitSize` is missing or empty, the default asset's config is returned. `getBannerSize` with defaults {1080, 85} should still return {1080, 100} when `bannerWidth` is 0 and `bannerHeight` is 100, and should return the defaults unchanged when the size is null. A compile check is the main guard against a rename that was missed.